When a grid with footers has a partly filled last row (for example, three goods cards on the brand page), the footer row is drawn over the last goods card instead of below it. The footer should always start under the tallest cell of the preceding row, so every card stays fully visible and tappable above the footer.

Today the adapter fills gaps with invisible `RowFillerView` cells. A filler only gets a height when it sits in a footer row, where `rowStart` points into `footers` and it copies the footer's parent height. A filler that pads out the last content row gets `rowStart = -1` and measures to zero height. The grid starts the next row under a row's last cell, so a zero-height filler at the end of the goods row pulls the footer row up over the card beside it. That is the overlap.

Rather than add more special cases keyed on footer positions, I want every filler to take the height of its own row. I store only its column (`position % columns()`) and, in `onMeasure`, take the maximum measured height of the children to its left, from `indexOfChild(this) - column` up to itself. This covers both cases with one rule: fillers in a footer row pick up the footer cell at column 0, and fillers in a content row match the cards. The start index is clamped at 0 in case the row begins above the first attached child. If the filler is not attached yet, the index is -1 and the loop does nothing, so it measures zero. This probably relies on the grid adding the child before measuring it, which I should confirm. The brand-page test should lay out the grid at a fixed size and check that the footer child's top is at or below the last goods card's bottom.